Pressing back on the main screen shows the exit dialog only after the activity has already started finishing, so it can appear over a dying activity. A cancelled permission request, which delivers an empty results array, crashes the app. Both should behave sensibly.

Right now onBackPressed calls super.onBackPressed() first and only then builds and shows an ExitDialog. The default back handling finishes the activity, so the dialog is created against an activity that is already on its way out. I want the dialog shown while the activity is still running, so I'll construct and show it first and call super afterwards. That ordering still lets the default handling finish the activity, and I'm not changing that here.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so this throws. I'll guard it on length and treat an empty array as not granted, using -1 as the fallback. A test should call onRequestPermissionsResult with an empty permissions array and an empty results array and simply expect no exception. The VideoDownload threading fix and its test are separate work that lands alongside this.